The calls to appIntent across the app pass bare integers such as 26, 16 and 1048339 to pick the destination screen. Readers cannot tell what each number opens without tracing the provider. Each destination should be named and shared, so calls read clearly and cannot drift apart.

In this homepage list fragment, go1v1Settings calls appIntent on the IProviderApp found through YzRouter and passes the literal 26 with a null extra. The same pattern shows up across modules. Gift sending, live barrage, gem box, calls, moments and the dew popup all pass 16 to open recharge, and the live share dialog passes 1048339 for search. The meaning of each number lives only on the provider side, and some call sites carry comments just to explain it.

I'll define named values in a shared IntentConstants object under com.ixtevo.constants. Most of these modules already import DialogID from that package, so it should be reachable from all of them. Here that means INTENT_TYPE_SETTINGS replaces 26. The values must equal the current literals exactly, so behaviour doesn't change, and the provider's dispatch should probably use the same constants too. A test should assert that each constant still equals its old number.